Every screen that needs its destination's view model repeats the same steps. It looks up the current ViewModelStoreOwner, bails out with null when there is none, and then asks ViewModelLocals for the model with that owner. Some files keep a private helper for this (StatsDetailScreens has model, AssetScreens has viewModel), and others inline it. The copies drift and clutter the screens. Screens should get their view model in one call that already returns null outside a destination, and keep behaving exactly as they do now.

Today ViewModelLocals.viewModel takes the type, an owner and the composer. It builds the creation extras from the owner, or uses EmptyExtras when the owner is not an ExtrasProvider. It then delegates with the FACTORY local. Every caller first calls ViewModelLocals.current(composer) and checks it for null. In StatsDetailScreens that is the private model helper, used by categoryStats, billReport, topBills and tops. AssetScreens has its own viewModel helper. LedgerFormScreens, ReportListKt, AssetsTabScreen, ProfileTabScreen, AssetManageScreens and StatsTabScreen all write the lookup inline. Nothing is broken. The same five lines just exist in many places.

I will move the owner lookup into ViewModelLocals itself. viewModel(Class, Composer) resolves current(composer), returns null when there is no owner, and otherwise does what the three-argument version did. One option is to keep the owner-taking overload and add a convenience on top. But every caller I know of gets the owner from current(composer) anyway, so a second entry point would only invite new local copies. Still, I need to search the whole project for remaining calls to the old three-argument signature, because files I haven't touched will stop compiling.

Each screen then keeps its existing shape. It calls ViewModelLocals.viewModel, checks the result for null, and ends the replace group before returning. Only the thing being null-checked changes, from the owner to the model. In StatsDetailScreens the private model method goes away. After that the ViewModelStoreOwner import is probably unused there and in the other screens, and should be dropped if so. LedgerFormScreens keeps its given-model shortcut ahead of the lookup. There is one small difference in order. Before, when the owner was missing, no view model was requested at all. That still holds, because the null check now happens inside the shared method before any owner-dependent work.

A test should pin both paths. With no ViewModelStoreOwner available, viewModel returns null and the screen ends its replace group without touching a model. With an owner that implements ExtrasProvider, its extras reach the factory. With a plain owner, EmptyExtras is used. Requesting the same type twice under one owner should return the same instance.